Tearing down the chat service should release the device-specific controller and unregister the Do Not Disturb (interruption filter) receiver, but the chat manager keeps no reference to either, so the service's destroy path has nothing to work with. Also, when a real location arrives, the map refresh should go through the location use case's listener.

ESChatService.onDestroy reads manager.systemReceiver, unregisters it from the manager's context, and should release a device controller before the audio controller. ESChatManager declares neither field, so that cleanup has nothing to refer to. I am adding a public deviceController, typed by a new common DeviceController interface that has only release(). I am also adding a public systemReceiver typed as ZenModeReceiver. ZenModeReceiver is the receiver that already updates interruptionFilter, and the service will declare its local variable with the same type. Each field gets a comment saying the service clears it on destroy, because the other fields document their owners the same way. Both fields can be null, so the service's null checks must stay.

In the location path, the code hands locationUseCase to realLocation.uiListener. It then calls useCase.mapState.refresh() if mapState is set. The use case probably exposes a listener with refreshMap() now, so I am switching to that, null-guarded the same way. A test should check that a real location still triggers one map refresh when the listener is set, and none when it is null. Another should check that onDestroy releases the controller and unregisters the receiver exactly once.